In the welcome screen activity, the field holding the LoginManager is called `bizWelcome`. The name does not say what the field holds, and it reads like a leftover from an older design. Anyone tracing the permission flow has to look up its type before they understand that every path just asks the login manager to load user data. The field and its local copies should have a name that matches their type. Behaviour must stay exactly the same: same initialization and the same `loadUserData` calls.

Today `initParams` sets the content view and then creates `bizWelcome` as a new LoginManager and `signature` as a new SignatureFlow. The same steps appear in three places: the branch where permissions are already held, `onPermissionsGranted` and `onPermissionsDenied`. Each copies the field into a local also named `bizWelcome`, calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null, and then calls `loadUserData(this.configCallback, false)`. Nothing is wrong at runtime. The problem is only that the name hides the type, because `bizWelcome` tells a reader nothing about a LoginManager.

I'm renaming the field to `loginManager` and renaming the three locals to match, so field and locals read the same way. I thought about folding the three identical null-check-and-load blocks into one helper, since the code clearly invites that. I'm keeping this change to a pure rename so it is easy to review and cannot change behaviour. The string passed to `throwUninitializedPropertyAccessException` remains "bizWelcome" in all three places, so the text no longer matches the field. That mismatch is worth a separate look.

The field is public, so I need to search the project for any other reader of `bizWelcome`, including other classes and layout or reflection use, before renaming. There are probably none, but the rename has to be done everywhere or the build breaks. A test should confirm that after `initParams` the activity holds a LoginManager, and that all three paths call `loadUserData` once with `configCallback` and `false`: permissions already granted, granted by the user, and denied.